Two tests in the audio player test class each build and save an expandable single-track "Old" playlist with the same four lines: the refresh-expands-again test and the recreation-during-asset-track-info test. They differ only in the track file name. I want that setup written once, so future tests that need a preloaded playlist can reuse it and the two copies cannot drift apart.

Right now `refreshExpandsTheExpandablePlaylistAgain` and `recreationWhileAnAssetTrackInfoLoadsReopensItBeforeThePlaylistIsBack` both create a `Playlist.PlaylistExpander` on `app` and set its name to `folder`. Each expands one track titled "Old" with an empty third field and type "ASSET", wraps the built result in a `Playlist.PlaylistLoader`, and saves it as `id + "_playlist.json"`, which the screen loads on its next `open()`. The only difference is the file: the literal "old.wav" in one and `array("track_files")[0]` in the other. The title, type and save location are fixed in both, so I take the file name as the only parameter and hard-code the rest.

I'll add a private helper in the test class that takes the file name and declares `throws Exception`, because the inline code ran inside test methods that already throw. A short doc comment will say that it saves a one-track asset playlist titled "Old" that the screen picks up on start. Both tests then call it before `open()` and keep their assertions unchanged, such as checking that row 0 reads "Old". The first test still passes "old.wav" and the second still passes the first entry of the track_files array, so behaviour does not change. This is a pure refactor with no new assertions, and the existing tests continue to cover it.